The service order DAO no longer matches how the workshop actually tracks repairs. Its report counts (done, in progress, open) don't answer the questions the dashboard asks: how many orders were received, finished and picked up in a period. Starting work doesn't record which technician took the order. Finishing doesn't save the diagnosis. A per-order summary exists where a per-technician one is wanted. There is also no way to cancel with a reason, or to watch a single order, a customer's orders or status totals. The DAO should cover this lifecycle, and picked-up orders must not be cancellable.

Today the interface offers countDone, countInProgress and countOpen over a time range. markInProgress takes a diagnosis plus a caller-supplied status string, and markFinished takes a final cost plus a status. getOrderSummaries returns a list of TopPart, a type whose purpose is unclear and which comes from an import I would rather not depend on. updateStatusIfAllowed carries an actor, and the only streams are getAll and observeAll. Passing status strings into the mark methods lets callers put any value in, and diagnosis is attached to the wrong step. The diagnosis belongs to finishing; technician assignment belongs to starting.

I am reshaping the contract around the real steps instead of adding more status-string variants. markInProgress takes technicianId and technicianName. markFinished and a parallel completeOrder take finalCost and diagnosis, so the status is fixed by the query and not by the caller. cancelOrder takes a status and reason and returns a row count, like markPickedUp, so callers can tell when the guard refused. updateStatusIfAllowed records a reason instead of an actor. The counts become created, completed (by actualDoneAt) and picked up, as the doc comments state. The summary becomes TechnicianServiceCount. observeAll gives way to observeOrderById, observeByCustomerId and observeStatusCounts, which returns ServiceStatusCount rows.

The generated implementation has to follow. It moves onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteConnection, and its methods are renamed to match. I need to be careful there because ServiceOrderUpdateTask takes its arguments in a different order per update method. Every caller of the removed or renamed methods needs a look, especially the report and dashboard code that used the old counts and summaries.

A Robolectric test against an in-memory database should follow one order end to end. It inserts an order in "ANTRIAN", updates the device, starts it with technician "Andi", and finishes it with cost and diagnosis. At that point the order should be "SELESAI" with the technician and device fields intact. Pickup should succeed once and return 0 the second time. Cancelling after pickup should return 0. The test should also check lookup by transaction id, the picked-up count, total revenue, and a single TechnicianServiceCount for Andi with one order and 350000.0.